The "do not flash" timer works only for a window that crosses midnight, such as 9:00 PM to 7:00 AM. When the chosen window falls within one day, say 1:00 PM to 3:00 PM, flashing is blocked all day for both calls and SMS, not just during those hours. Users who set a daytime quiet period lose the feature completely. Both receivers should block only between TIME_FROM and TIME_TO, and flash outside that range, whether or not the range crosses midnight.

TimeComparison in CallReceiverBroadcast and in SMSReceiverBroadcast parses the times on the epoch day and computes diffFrom and diffTo in minutes. It allows flashing only when both are negative. The doc comment already admits the flaw: when FROM is earlier than TO, the two values can never both be negative, so the window always blocks. The rule fits the midnight-crossing case and no other.

I don't want to rewrite the comparison or swap in a different time API. The smallest fix keeps the existing diffs and branches on the window's shape. When timeFrom is after timeTo, the range crosses midnight and the current "both negative" test stays. Otherwise flashing is allowed when either diff is negative, meaning before FROM or after TO. I'll change both receivers the same way and update their doc comments so they describe blocking from FROM to TO. The SMS receiver also swallows exceptions in an empty catch, so I'll print the stack trace there. While reading the ringing branch I saw it sets the call status to true only when the status is already true, which looks inverted. That also needs fixing so the ring path behaves as intended. Missing or unparsable times still leave the previous result.

For the test, I'll move the preference setup into a helper that takes hour offsets from now. The existing inside-window test then calls it with -1 and 1. A new test needs a same-day window that excludes now. Before noon it uses now+1h to now+2h, otherwise now-2h to now-1h, so it never crosses midnight whatever time the suite runs. The test should check that a ring starts the CALL feature and an SMS starts the SMS feature.